The notification list's pull-to-refresh callback, like its sibling callbacks, calls the refresh view, JSON parser and adapter through names that are cryptic or inconsistent with the rest of the app. Refresh completion, JSON parsing and list updates should use one clear, shared vocabulary so the callbacks are readable and consistent.

Right now the refresh callback ends the header refresh with finishRefresh(), parses the response with a method named only a(...) on the object from CommonUtils2.createGson(), and replaces the list with adapter.setData. The sibling callbacks are no better. Some end refreshes with b() or c(), and the load-more path uses finishLoadMore and addData. ThemeMoreCallback already calls onFooterRefreshComplete, so I'll use onHeaderRefreshComplete and onFooterRefreshComplete everywhere instead of keeping finishRefresh alongside them. I'll also switch parsing to fromJson, and the notify adapter to setNotifies for a refresh and addNotifies for load-more.

The behaviour has to stay exactly as it is. A refresh replaces the adapter's data, while load-more appends. Both success and fail stop the header animation and clear isLoading. I still need to check that the refresh view, the Gson wrapper and the notify adapter actually expose these names, probably across the files not covered here. A test should pin down three things. A refresh success leaves the adapter holding only the parsed list. The header completion runs on both paths. isLoading ends up false.